Exception logging across the dock search screens, the home view model and several activities and adapters goes through a helper with an unclear short name that sits under an androidx constraintlayout package. Nobody reading a catch block can tell what it does, and app logging should not depend on a layout library's namespace. Every one of those call sites should log through a clearly named helper owned by the app's common utils, with the same message prefixes, tags and logged output as today. While in the home view model, the awkward accessor-style access to the view model's live data should read naturally too.

In DockBaseHomeViewModel the catch blocks of the network load and the cache load call b_2.c(e, StringBuilder(prefix), TAG), imported from androidx.constraintlayout.core.state. The same call appears in the rank manager, the multi-search card manager, the file card adapter, the dispatch runnable, the search bar and several Java activities and adapters, where it is written fully qualified. The name says nothing. A reader of "loadData e =" cannot tell whether the exception is logged, rethrown or reported, and the package suggests a library dependency that app code should not have. That is the whole problem. Nothing is broken at runtime.

I am routing every call to ExceptionLogUtils.logError in com.heytap.common.utils with the same three arguments: the exception, a StringBuilder prefix and a tag. I could turn each site into a plain Log.e with string concatenation. That would alter the formatting at many sites and risk subtle drift in log output. Keeping the signature makes the change a mechanical rename, and every prefix and tag stays character for character the same. Kotlin files swap the import, except PhotoCardAdapter, which like the Java files swaps the fully qualified name. Before I finish I still need to confirm that logError reproduces exactly what b_2.c did, including how it appends the exception to the builder and which log level it uses.

In the home view model I am also replacing getMutableLiveData() with the Kotlin property form mutableLiveData. Kotlin maps the property onto the same Java getter, so LOADING is still posted before the work is queued and the SUCCESS/ERROR postings keep their order and messages. The class doc comment should name the property the same way. The file card adapter change from isNightMode to isNightMode() probably follows from how that member is declared on its base class, and I will check that it compiles against the base adapter.

Tests should pin the observable behavior. A parse exception in loadData still posts ERROR with "parse data error". A corrupt cache still updates homePageCacheData with ERROR and a message that starts with "cache data parse error:" followed by the exception message. In both cases the logger receives the original exception, the prefix and TAG. A project-wide search should then show no remaining references to b_2, including the files not touched here.